The upload task's code for building and sending the multipart request uses vague local names. The compressed image bytes are called `data1`, and the read buffer for the response is called `result`. That makes it look like the buffer holds the final result. This is a readability cleanup that goes with a wider naming tidy-up in the SDK. Request contents, response handling and behaviour must stay exactly the same.

In `UploadBitmapTask`, the bitmap is compressed to PNG into a `ByteArrayOutputStream`, and the bytes are pulled out into `data1`. They are then written to the connection's output stream between the multipart boundary header and the trailing boundary. After that, the response is read from `con.getInputStream()` in 1024-byte chunks through an array named `result` and copied into `resultBytes`, which becomes `resultString` as UTF-8. The name `result` is misleading, because that array is just a scratch buffer that gets overwritten on each `read`. The real result is `resultBytes` and then `resultString`. I'll rename `data1` to `imageBytes`, which matches the name I'm using for the compressed JPEG in the dashboard's picker handling, and `result` to `buffer`.

This is purely a local rename. The loop still stops when `read` returns a negative value and still writes only `count` bytes each pass. The byte order of the request body stays the same. Both variables are method-local, so nothing outside needs updating. I'd check that no other local in that method is already called `buffer`. No new test is needed. If upload tests exist, they should still pass and confirm the same request body and parsed response string.